After loading a company file, the window keeps showing tables that belong to the previously open company. A newly added reference may not appear in the references table. After the loaded company's only Leistungsbereich is deselected, the finance table still offers a row for it. Loading a file should leave both tables exactly matching the loaded company, so users don't enter references or figures against data that no longer applies.

In `TableFinanzenAction`, `setDaten` rebuilds the model from `firma.getLeistungsber()`. A three-column `Model` is used when there are no Leistungsbereiche. `updateInhalt` probably compares a stored `hashCode` to decide whether a rebuild is needed. `setDaten` never refreshes that stored value, so after a load the comparison is probably made against a stale set. A later change to the Leistungsbereiche can then be missed, and the old row survives. My fix is to record `firma.getLeistungsber().hashCode()` at the top of `setDaten`. That way every rebuild, including the one done by a load, resets the baseline. I prefer this to forcing a rebuild on every visit, which would throw away entered values. The empty model can leave cells null, so `getColumnValues` should read null as 0. It should also accept a comma as the decimal separator instead of failing in `new Float`. Whether the references panel has the same stale-state problem on load still needs a look.

The test saves two files from one company: "mit.zip" with 111.01 selected, then "ohne.zip" after toggling it off. First it loads "ohne", opens the references view and adds a reference. It then waits until the references table's height equals two row heights. Next it loads "mit" and deselects 111.01. On the finance view, the table must be disabled and cell (0,0) empty.